Several method names in the mid-page menu do not match what the methods do, which makes the code hard to read and easy to misuse. A method called setIconIndex actually sets a badge offset in pixels, and it needs a comment to warn readers it is not an index. setHighlighted only turns the badge on or off. setItemBackgrounds builds state drawables for an item's icon, not its background. Rename these so each name says what the method does, and clean up the small oddities nearby, such as needless parentheses. Menu behaviour must stay exactly the same.

Right now MidPageMenu's inner MenuItemView has two methods that forward to the icon: setIconIndex(int index) calls icon.setBadgeOffset(index), and setHighlighted(boolean) calls icon.setShowBadge. Both do nothing when icon is null. The Javadoc on setIconIndex exists only to say the value is a pixel offset and not an index, so the name itself is misleading. Every caller passes UiUtils.dipToPx(7), a pixel amount, which matches the comment and not the name. setHighlighted does not highlight anything. It decides whether the badge is visible. Callers use it for the update item (case 104, always on) and the download item (shown when DownloadTaskManager reports unfinished tasks, hidden otherwise).

The fix is to name these after the icon methods they call: setBadgeOffset(int offset) and setShowBadge(boolean show). Then the wrapper and the icon API use the same words, and the warning comment can go because the name already says what it would have said. I considered keeping the old names and only improving the comments, but the confusion shows up at every call site, where nobody reads the comment. Renaming fixes it for every reader.

The outer helper setItemBackgrounds puts a StateListDrawable together from normal, focus and selected drawables. Its own comments describe icon states, and the night mode, no-pic and full-screen cases use it to build icon art. So I'll call it setItemIconStates. The body stays as it is, including the note about StateListDrawable taking the first matching entry. Those three call sites currently pass the same "normal" resource for all three states. The existing comment says this is on purpose, so the icon does not change on press. I'm leaving that alone. Folding the calls into one drawable would be a separate change and might alter how state drawables share their state, so it is out of scope here.

In initDimensions, pageTopOffset = (1) becomes pageTopOffset = 1. The neighbouring comment still holds: with pageBaseHeight at 0, getPageHeight reduces to 1 + lowerPageHeight. This is cosmetic and the value is unchanged.

All the renamed methods are private to this file or belong to the inner view class. I expect the callers to be the download badge in the two switch blocks (the first one seems to handle initial setup, the second handles the refresh path) plus the update item. Still, I should search the project for setIconIndex, setHighlighted and setItemBackgrounds in case something outside this file, such as reflection or another menu class, uses them. Related menus are getting the same kind of cleanup at the same time: FeedbackButton.setNightMode becomes setDayMode because its argument really means day mode, and FeedbackMenu's show, hide and setFeedbackEnabled become refresh, updateItemStates and setDayMode, with BrowserMenu updated to match. Those need to go in together so everything compiles.

No behaviour changes, so the tests should lock in what exists today. With unfinished downloads present, the download item shows its badge, sets a 7dp offset and shows the count. With none, the badge is hidden in the refresh path. The update item always shows its badge. Both setters must remain no-ops when icon is null. The existing FeedbackButton test should be updated to call setDayMode and should still see the day pixel, then the night pixel, then the day pixel again.